Dragging several beauty sliders quickly, such as skin grinding, whitening, big eyes and face thinning, can leave the beauty settings in an inconsistent state. Slider changes run on a shared IO pool, so they can apply out of order or race with each other. A save can also be written before the slider changes that came before it have landed. That can persist stale values or lose an adjustment. Slider updates and the save that follows them should apply one at a time, in the order they were requested, so the effect shown and the stored settings always match what the user last set.

Right now every slider setter in VideoBeautyServiceImpl, including setSkinGrindingValue, setSkinWhiteningValue, setBigEyesValue and setFaceThiningValue, calls GlobalScope.launch(Dispatchers.IO). Each one mutates the cached EffectRenderLocal and then asks IVideoEffectService to rebuild the effect from all stored values. saveEffetRenderLocalToSP also launches on Dispatchers.IO and writes JsonUtil.toJson(currentEffectRender) under "EffectRenderLocal". Dispatchers.IO is a pool, so two quick slider moves can run in parallel or finish in either order. A save issued right after a slider change can serialize the object before that change has been applied. The same object is read and written from several threads at once, and the JSON snapshot can catch it half-updated.

The cause is that ordering matters here, but the dispatcher gives no ordering guarantee. I want one serial lane for all of this work. I'll create a single-thread executor and wrap it with asCoroutineDispatcher as serialDispatcher. Every setter shown, and the save, will launch on it. Launches on a single thread run in submission order, so a save queued after some slider changes always sees their values. Two setters also never rebuild the effect concurrently. I prefer this to adding locks inside each setter. Locks would stop concurrent mutation but would still let work finish out of order, and the save could still overtake pending updates. Dispatchers.IO.limitedParallelism(1) would also give a serial lane, but it depends on the coroutines version, and a dedicated executor is unambiguous. The executor is never shut down. That seems acceptable for a service that lives as long as the process, but it is a thread held for the app's lifetime.

I'm also marking getEffectRenderLocalData as @Synchronized. Its lazy initialization checks currentEffectRender == null and then loads from preferences. Callers outside the serial lane, such as UI code reading the data directly, could still race that first load and build two instances. Synchronizing makes the lazy load happen once. Field mutations from other threads are not fully guarded by this, so callers that mutate off the serial thread probably still need a look. The setters elsewhere in the file that stay on Dispatchers.IO are not reordered by this change. Any other methods that need to join the lane should be checked.

I'll update the KDoc on saveEffetRenderLocalToSP so it no longer says "an IO thread". It should say the write runs on the sliders' background thread after the slider changes queued before it. The imports need kotlinx.coroutines.asCoroutineDispatcher and java.util.concurrent.Executors.

A test should fire a burst of different setter calls followed by saveEffetRenderLocalToSP, then check that the persisted JSON holds the last value of each field. It should also check that the rebuild calls into the effect service happen in call order and never overlap. Another case worth pinning is concurrent first access to getEffectRenderLocalData returning the same instance.